The Plus card classes refer to the response-code success value and message map by several different names. This file uses statusOk and responseMessages. Sibling classes use SUCCESS, messages, MESSAGES and RESPONSE_MESSAGES. Code that should use one shared definition is inconsistent and fragile. Every class, including AbstractPlusEV1, should refer to the success code and its error-message lookup under the same single names.

In AbstractPlusEV1 there are two places that check the card's status byte: the version-frame parsing path and the resetAuth path. They compare the byte against PlusResponseCodes.statusOk. On failure they throw a PICCException that looks up the text in PlusResponseCodes.responseMessages. PlusEV1SL1Session, AbstractPlus and PlusIsoAuthenticator use other spellings for one or both of the same two members. PlusResponseCodes is being settled on successCode and ackMessages, so this file has to follow or it will stop compiling.

This is a pure rename. The 0xAF continuation branch stays as it is. So does the slicing that drops the status byte, and the last 8 bytes on a successful final frame. The exception text stays "Response : " plus the looked-up message. I am not changing behaviour here, only the symbol names. I will check that no other reference to the old names remains in the project. A test only needs to confirm that a success byte still returns the trimmed payload, and that other status bytes raise PICCException carrying the mapped message.